The share-target chooser sorts its activities through a callback typed as a playlist-pair listener, with a method called onListsChanged. That name has nothing to do with ranking share targets by launch history. The sorting contract should say what it does, so readers and implementers of AppRanker are not misled.

Right now ActivityChooserModel holds mActivitySorter as a PlaylistPairListener. Inside sortActivities it copies the sorter and both lists into locals, then calls onListsChanged with the activities and an unmodifiable view of mHistoricalRecords, and after that calls notifyChanged. The type and the method name are unclear in this context. The only job here is to reorder resolved activities by history, so I want a small interface, ActivitySorter, with one method, sort(activities, historicalRecords). AppRanker will implement it, and sortActivities will call this.mActivitySorter.sort directly without the temporary locals. The guards stay as they are: null sorter, empty activity list, and the instance lock. The history stays wrapped unmodifiable.

I'm not reusing PlaylistPairListener under a new name, because other code may still depend on it. Whether any other code does still needs a look. A test should confirm that sortActivities still reorders activities by AppRanker scores, skips the call when the activity list is empty, and fires notifyChanged after sorting.